At startup, database loading goes through every config file under the database assets folder, but one bad config stops the whole run. If any database fails to open (a bad version, a helper that refuses it, a runtime error), every config after it in the list is silently skipped. Those databases get no session, and their DAOs are unusable even though nothing is wrong with them. I want a failure in one database config to affect only that database. It should be logged and reported, and the remaining configs should still load. The existing recovery for encrypted databases should keep working.

Right now the loop over `assets` sits inside one try block, and that block has three handlers: `IOException`, `Exception` and `Error`. Each config is checked against `isFiltered`, loaded through `ConfigMgr.loadConfig`, and opened through `GreenDaoUpgradeHelper`, using either the encrypted or the plain path. Its session then goes into `sessionMap` and its version into `versionMap`. When any step throws for a single config, control leaves the loop for the outer handler, and every config after it in the list is never looked at. The success log line is also skipped.

The cause is only where the try sits. Failures from reading the asset list and failures from opening a single database share one scope, so a per-database fault behaves like a fatal one. I'll move a try/catch inside the else branch so that it wraps loading, opening and registering one config. The outer block then only handles the `IOException` from listing assets. I'll put the `sessionMap` and `versionMap` puts inside the inner try, after `newSession()`. That way a database that failed partway never gets registered with a stale or missing `daoMaster`. I considered leaving the outer structure alone and restarting the loop from the failed index. That would mean tracking positions and re-entering the loop, and it is harder to follow than catching per iteration.

The `Exception` handler keeps its encrypted-database recovery. When `isRetry` is false and `isKeyEmpty` is true, it calls `deleteOldDatabases()`. Judging by the surrounding comment, that call probably wipes the old files and runs the full load again over every config, with `isRetry` set to avoid an endless loop. I still need to confirm that in `deleteOldDatabases`. Because this now happens in the middle of the outer loop, continuing with the remaining configs afterwards would open them a second time. So once `isRetry` reads true after that call, I break out of the loop. If the call does not set `isRetry`, the break never fires and the loop simply goes on, which is the plain skip behaviour. In the non-encrypted case the failing config is skipped and the loop moves on.

The `Error` handler moves inside as well. It logs "database load error" and reports to `CrashReporter`, and the loop continues. Errors here are usually things like a missing native library for the encrypted path, and those should not take down the other databases. Both inner handlers keep their existing messages and keep calling `CrashReporter.getInstance().report(e)`, so monitoring sees the same signals as before.

There are some knock-on effects. The success log line now prints even when some configs failed. That is acceptable because each failure already logs on its own, but it is worth keeping in mind when reading logs. The `IOException` handler stays outside the loop. It still logs and reports, and it no longer shares a block with the other handlers.

A test should build an isolated asset package with two configs under `assets/database/`. The first should be one the open helper refuses, for example version 0. The second should be a valid plain, unencrypted config. After constructing `DatabaseManager` with a context whose `getAssets()` returns that package, `getSessionMap()` should contain exactly the second database's name. That shows the failed one is not registered and the next one still loads. Robolectric with a custom `AssetManager` keeps the test away from the real app's assets.